In this activity the Retrofit failure callbacks `_job_new_onfailure`, `_job_session_onfailure` and `_job_verify_onfailure` name their Amir_CallBack parameter `_jobname`. The name suggests a job name string, but the parameter is the call object that is checked with isCanceled(). Readers misread these handlers. The parameter should be named for what it is and match the naming used in the other screens, with no change in behaviour.

Today each of these handlers takes an Amir_CallBack as `_jobname` and a String as `_error`. `_job_new_onfailure` and `_job_verify_onfailure` use `_jobname` only to ask isCanceled(). A cancelled call just logs. Any other failure logs the error, re-sends once on REFUSED_STREAM or a handling exception, and otherwise falls through to the normal failure path. Calling the parameter `_jobname` suggests a string label. Someone changing cancellation handling, for example around `_cancelallpending` or the t1 tick that cancels the previous verify, could wrongly think there is no call object to query. Some other activities are moving toward the same pair of names, `_call` and `_error`, so I rename the parameter to `_call` and keep `_error`.

This is a rename only. The isCanceled() checks, the LogImpl ids, the `_refusedretried` retry guard and the comments stay as they are. The parameter is local to each method, so the only uses to update are inside the bodies. In `_job_session_onfailure` the body's leading lines use only `_error`, but I still need to check the rest of it for any use of `_jobname`. Callers are probably bound by event name rather than parameter name, so signatures stay compatible, though I should confirm nothing looks handlers up by parameter name. A test, if any, should confirm that a cancelled call still only logs and that a REFUSED_STREAM still triggers exactly one retry.